The fun-view card rows build their "more operations" menu in a method that does not override the card-row hook, so the shared flow never reaches them. They gate, start, extend and anchor the menu through the generic item-view steps. Long press also reports the content view. These rows should follow the card-row menu flow, with the menu and long-press both anchored on the message area.

Today `showMoreOperations` here is a plain `fun`. A caller that invokes the hook through the parent type therefore probably never reaches this menu. The method checks `canShowMenu()` and calls `showLongClickMenu()` itself. It then fills the item list from `moreOperationTypes`, calls `addTrailingMenuItems(itemList)` and shows the menu at `getMenuAnchor()`. `invokeCustomLongClick` and `handleLongPress` both hand `getContentView()` to the long-click listener.

I'll mark the method `override` and gate it on `canShowMoreOperations()`. The first step goes to `super.showMoreOperations()` rather than calling `showLongClickMenu()` directly. Trailing entries go through `appendOperations(itemList, funViewTypes)`, so subclasses also see the offered type ids. The menu is shown at `getMessageArea()`. Both long-press paths also switch to `getMessageArea()`, so the long-press target matches the menu's anchor.

The engine card row gets the same treatment, though its menu is shown at `getHostActivity()` rather than the message area. I still need to check what the parent's `showMoreOperations` and `canShowMoreOperations` do, so that nothing runs twice. The early return comes before `super`, so a disabled row gets no menu at all.

Tests should pin down several things. Calling the hook through a parent reference reaches this override. A disabled row shows nothing. Appended entries receive the card's type list. The menu and the long-click listener both receive the message area.